Buying the ammo offer never actually sends an SMS. The screen switches to "waiting for result" and stays there, and the prefix used is whatever a previous purchase left behind. The ammo offer should go out exactly as offer 4 does, in both service-centre modes.

Separately, a send result sometimes gets lost: the screen keeps waiting even though the sender has already reported success or failure. Every reported result should take effect so the player is never stuck on the waiting screen.

Right now `prepareSend` switches on `operator` in three places: the `m_preffix` assignment, the mode-0 `sendSms` with `buildSignature`, and the other mode, which pulls `context.getMessages(n, 58)`. None of them has a case for 5. So for the ammo offer the method falls out of every switch and returns true without sending, and `m_preffix` keeps its earlier value. The ammo offer is meant to go out as offer 4, so the simplest fix is to let case 5 fall through into case 4 in all three switches. That way it gets prefix 2, the "03"/"04" signature in mode 0, and message set 4 otherwise. Giving 5 its own duplicated bodies would invite the two drifting apart. I'll also update the method's doc comment and the prefix comment so 5 is no longer described as unhandled.

The lost result comes from ordering in the caller. It calls `prepareSend()` and only sets `sendState = 4` after it returns true. The sender's thread can report a result before `prepareSend` returns, and when that happens the later assignment of 4 overwrites it, leaving the screen waiting forever. I'll set 4 before calling `prepareSend` and drop to 3 only when it returns false. A result reported in between then survives. A synchronous failure still ends in 3. I should also check whether `sendState` needs to be visible across threads; making it volatile is probably worth a look.

Tests should cover three things. First, operator 5 in both modes sends exactly what operator 4 sends and sets `m_preffix` to 2. Second, a stub sender that reports its result from inside `sendSms` leaves that result in `sendState` rather than 4. Third, a false return from `prepareSend` still yields 3.